The receive-express detail screen crashes or misbehaves when the server reply is not what it expects. If the response body is not valid JSON for the detail result, the app throws instead of showing the error view. When a reply fails without a message, the error view literally displays "null". If the detail omits the address or extra-info block, opening the screen or tapping the charge-rules entry crashes. The screen should survive all of these. It should show the server's message when there is one and a plain error view otherwise, so the user can retry.

Today `onResponse` hands the raw string straight to Gson's `fromJson` with a `TypeToken` for `HttpResult<ExpressDetailedInfo>`. The comment above the success check already assumes an unparsable reply "yields null", but a malformed body makes Gson throw a parse exception instead, and nothing catches it inside the callback. The failure branch then builds its text as `(company != null ? company.getMsg() : null) + ""`. That concatenation turns a missing message into the string "null", and that string is what lands on the error view.

I'll start `company` as null and wrap the `fromJson` call in a try/catch on `JsonParseException`, logging the failure. That makes the existing comment true: a bad reply falls through to the error branch exactly like a null result. I'm catching the parse exception rather than a blanket `Exception` so that real programming errors further down still surface. The error branch splits in two. If `company` exists and `getMsg()` is non-null, pass that message to `showError(msg, 0)` as before. Otherwise call the no-argument `showError()`. I'm assuming `loadingLayout` provides that overload with a default message and retry, which is worth confirming.

Two places in the rest of the file dereference nested parts of `bill` without checking them. `initOrderInfo` reads `bill.addr_info.latitude` and `longitude`. I'll treat a null `addr_info` the same as empty coordinates, so the look-position row stays hidden. The charge-rules click handler reads `bill.extra_info.price_rule`. When `extra_info` is null I'll pass an empty string to the dialog rather than skip it, which keeps the click behaviour uniform. Other fields on `bill` may have the same exposure, and I still need to check them in `initOrderInfo`.

Tests should cover several responses. Malformed JSON should reach `showError()` with no crash. A nonzero code with a message should show that message. A nonzero code with no message should use the default error and never the text "null". Code 0 with a null body should show the error. A body whose `addr_info` is null should hide the location row. Clicking the charge-rules entry with a null `extra_info` should open the dialog with empty text.